In the user search opened from a deep link to user-profile search, each found user's row has a 关注 button. Tapping it does nothing beyond notifying the listener. The user is not followed on the server, and the label never changes. Someone who searches for a person and taps 关注 gets no result, and there is no way to undo a follow from the same row. The button should follow the user so the server keeps the follow, and it should then read 已关注. Tapping it again should ask for confirmation and, once confirmed, unfollow and read 关注 again.

Today the row binder finds search_user_follow as a plain TextView. It makes it visible and picks its text from the user's flags: 相互关注 when the user is followed and follows back, 已关注 when only followed, otherwise 关注. The click only goes to followClickListener. Nothing sends a follow or unfollow request, and nothing refreshes the label afterwards. The row is a read-only view of the state at bind time, which is why a tap appears dead.

The project already has a follow widget and a click listener used by the stand-alone follow buttons, so I mean to reuse them. I will build a UserProfile from the row's user (id, isFollowed, isFollowingMe), hand it to UserFollowWidget.setUser, and wrap the sending in a CallbackClickListener. Its callback copies the new isFollowed back onto the row's UserInfo and re-sets the widget, so a rebind after scrolling keeps the new state. I considered putting the follow call into the existing listener, but that would duplicate the request and confirmation logic the other buttons already have. The layout's search_user_follow probably also has to become a UserFollowWidget for the cast to hold, and that needs a look.

Ordering matters. The tracker behind followClickListener reads the follow state before anything is sent, as the stand-alone buttons do, so it runs first and the sending second. Unfollowing goes through a confirmation dialog, presumably shown by the shared listener. The null-user branch still clears name and counts, and how the widget looks there still needs a look.

The test should go through the real entry point. It signs in, calls DeepLinkRouter.openUserProfileSearch with key "anna", starts the resulting SearchOnlyUserActivity, and waits until two rows appear. On the first row it waits for 关注, then taps with a real finger. It checks that the label reads 已关注 and that the backend's user/followlist for the token holds one user. A second tap is confirmed with 确定 in the latest dialog. The test then waits for 已关注 to go, sees 关注, and checks the follow list is empty. It runs on a small w320dp-h470dp screen so the button must really be reachable.